In the post detail screen, paging the comment list stops working after a single failed page request. This happens both when comments are sorted by likes and when they are sorted by time. A server error or a dropped connection leaves the screen unable to fetch more comments until it is reopened. A failed page should let the next scroll-to-bottom try again, and the other community feeds need the same fix.

In DynamicDetailViewModel, both comment-paging methods set isLoadMore to true before sending the request. The early returns that come before this probably check that flag to block overlapping loads. The requests go through performRequestWithoutDialog with a lambda that only handles success, calling onLikeCommentsLoaded or onTimeCommentsLoaded. I expect those handlers are where isLoadMore goes back to false, and that still needs a check. If the request fails, nothing resets the flag. Every later call then returns early and paging stays stuck for the rest of the screen's lifetime.

The fix is to pass a full ResponseCallback instead of the lambda. Its success path calls the same handler as before. Its errorCallback and netErrorCallback only clear isLoadMore and do nothing else. I'm leaving the success handlers unchanged. I'm also not pulling the reset into a shared wrapper, since each view model owns its own flag. The same stuck-flag pattern exists in LastnewDynamicViewModel, FollowDynamicViewModel, CollectionDynamicViewModel and CommunityLabelDetailListViewModel, so they get the same treatment along with their imports. The comments in CollectionDynamicViewModel that say only the result handler clears the flag need rewording. A test should make a page request fail with a server error and then with a network error, and check that the next load-more call sends a new request rather than returning early.